Test helpers for reaching the dashboard, opening the drawer and finding a showing dialog are written several times over. The dashboard, profile and payments tests each have their own copies, and those copies disagree. One ends the tour unconditionally and another only when the tour was due. One fails with an assertion and another with a state error. One returns the first dialog of a type and another the last one that is actually showing. I want a single shared set of these helpers that every test package uses. A fix to how a dialog or drawer screen is awaited should then apply everywhere, and tests should fail the same way.

Right now DashboardTest reaches for the DrawerLayout by id and calls openDrawer with GravityCompat.START in three places. In the button loop it also inlines the click-and-wait-for-destination step. It finds the walkthrough through a helper called shows. The profile helpers separately define signedOut, dashboardOf, a drawer extension and dialogOf. The payments helpers define their own dashboardOf, fromDrawer and showing. Each is nearly the same code, which is the whole problem.

The copies differ in ways that matter. The profile dashboardOf calls endTour every time. The payments one reads AppPreferences.isWalkthroughShow before logging in and ends the tour only if it was due. That is the safer rule, since endTour on a dashboard with no tour probably waits for something that never comes. The profile dialogOf takes the first fragment of the type and then checks whether it is showing. If a dismissed instance lingers ahead of a live one, that check can stall. The payments showing walks every fragment and takes the last one whose dialog is showing, which fits repeated opens such as the logout and currency dialogs in the dashboard loop. However, its walk descends into childFragmentManager even for fragments that are not added, and I would guard that with isAdded, as dialogOf already does. For the drawer helper I prefer assertTrue with the destination's resource entry name over check, so a failure reads as a test failure naming the screen.

So the plan is to put one copy of each next to Device in the gt.spotiz.com package. signedOut goes inside Device. dashboardOf, openDrawer, fromDrawer and showing become top-level functions, with a private FragmentManager.all doing the guarded walk. DashboardTest then calls again.openDrawer() and dashboard.openDrawer() instead of touching DrawerLayout, and drops those imports. The destination loop becomes dashboard.fromDrawer(button, destination) followed by the existing settle(). The walkthrough lookup becomes showing. The profile helpers import fromDrawer for profileTab and lose their copies, and the payments helpers lose theirs. Every caller of drawer, dialogOf, and the old package-local dashboardOf has to be repointed, and I still need to check whether anything else uses shows before deciding its fate.

One detail to keep: Device.texts currently walks only the activity's decor view. Tests that read text inside a dialog need the same walk from an arbitrary root, so I'll split it into an overload that takes a View.

For tests, DashboardTest itself pins the behaviour. The tour tips are reached through showing. A relaunch opens the drawer and sees the user's name. Every drawer button lands on its destination. Each dialog button opens a dialog that dismisses cleanly, repeated across the logout and currency cases. The profile and payments suites should pass unchanged apart from imports, which confirms the unified dashboardOf and showing behave like the versions they replace.